The unit converter home screen always comes up as a grid, even when the user has picked the list layout with the layout toggle. The saved choice should decide which view is shown, and tapping a row in the list view should open the same conversion screen as tapping the matching grid cell.

Right now `UnitConverterList` reads `isGridLayout` from settings and then ignores it. It always sets `listView` to GONE and the `mainGrid` GridView to VISIBLE, and only the grid gets an `IconListAdapter`. So the toggle has no visible effect, and the list has no adapter to show even if it were made visible. The fix is to base both visibility calls on `isGridLayout` and to give `listView` its own `IconListAdapter` over the same `iconList`. The list uses the `homepage_row` layout, mapping "text" to `text1`, while the grid keeps `grid_icon_text`.

Since both views share `iconList`, row position N should point at the same conversion as grid cell N. I still need to check that the list's item click handler builds the same intent, with the title extra, as the grid's. The test should tap the toggle from the menu and check that the grid becomes GONE and the list VISIBLE. It should then tap row 3 and check that the started intent's title is "Length".